The Firebase listener service for push notifications overrides callbacks and reads messages through single-letter methods (a(), b(String), c(), b()). Nobody can tell which Firebase hook each one is, or be sure it matches the library's documented callbacks. Token refresh, deleted-message handling and incoming data messages should use Firebase's documented API names, so the service reliably re-registers tokens and processes pushes.

Today the service overrides a() and b(String token) and reads the incoming RemoteMessage through c() for the sender and b() for the data map. Going by behaviour, a() re-runs registration with the "registrationTokenRefresh" action after the super call, so it is the deleted-messages callback. b(String) logs and starts GBSRegistrationIntentService with the same action, so it is the new-token callback. c() is the sender and b() the data payload. Those names make the @Override targets unclear and tie the code to names the documented API does not use. I am renaming them to onDeletedMessages(), onNewToken(String), getFrom() and getData(), and keeping each body as it is: both refresh paths still start the registration service, and a message without data is still ignored.

Callers have to follow the new names. The registration service fetches the token with FirebaseInstanceId.getInstance().getToken(senderID, "FCM"). PushNotificationTest drives onNewToken("new-token"), compares against getToken, and adds "pageId" through getData(). The tests should confirm three things: a new token starts the registration service with the refresh action, the request sent after that carries refreshTokens "true" and the fetched token, and a data message still shows its notification.